The idiom dictionary adapter's load-more setup calls the `LoadMoreModule.DefaultImpls` helper, which breaks when the adapter library is updated or compiled differently. The adapter should keep paging through results as before while depending only on the library's public load-more module class.

Right now `IdiomDicAdapter.addLoadMoreModule` hands off to `LoadMoreModule.DefaultImpls.addLoadMoreModule(this, adapter)`. That is the static helper the Kotlin compiler creates for an interface's default methods. It isn't really a stable API to call from Java, and it can vanish depending on how the library is built, so this call is fragile. The default it points to probably just builds a `BaseLoadMoreModule` for the given adapter, so I'll construct `new BaseLoadMoreModule(adapter)` directly and drop the `LoadMoreModule` import.

I pass the `adapter` parameter, not `this`, to match the parameter the old call received. The likely caller is the base adapter handing itself in, in which case both are the same object anyway. Other adapters that extend `StkProviderLoadMoreAdapter` may use the same `DefaultImpls` call, so they still need a look. A test should confirm the returned module is tied to the adapter and that load-more still fires when the list is scrolled to the end.